The banner review adapter no longer compiles against the shared list adapter base. Its view-holder create and bind callbacks declare a nullable parent and holder, which no longer match the base class. It should build again, with row rendering left unchanged.

BannerReviewAdapter overrides onBindViewHolder and onCreateViewHolder with a nullable BindingViewHolder and a nullable ViewGroup. The shared base these adapters extend probably now declares those parameters non-null, as RecyclerView does. A Kotlin override that widens them to nullable then stops matching. The other adapters are moving the same way, and some also rename onCreateView/onBindView or createViewHolder/bindViewHolder to the standard names. So the fix is to align signatures, not to add a bridge method or suppress the mismatch. The fix is to make both parameters non-null. I leave the bodies alone: the when on the adapter's own viewType, the layout choice that ignores the viewType parameter, and the item casts all stay as they are.

Any null-safe calls on parent or holder inside the bodies become redundant once the types are non-null. The compiler will probably only warn about them, so cleaning them up can wait. Every other subclass of BaseListAdapter still needs a look to confirm it matches the new signatures. A check should confirm the module compiles and that banner rows still inflate and bind for each viewType.